HTTP logging currently records full request and response lines, headers and bodies in every build, release included, so every payload reaches the log sink and gets buffered. Full body logging should stay available while debugging but be switched off in non-debuggable builds.

Right now provideLoggingInterceptor always builds an HttpLoggingInterceptor wrapping HttpLogSink at Level.BODY. It ignores the Context it receives, so shipped builds log and buffer every body exactly as debug builds do. I want the level to depend on the build, and the method already has a Context, so I can read the debuggable bit from context.getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. That needs a new import for ApplicationInfo. I prefer the runtime flag to dropping the interceptor, because the provider still returns an interceptor in every build. Callers that put it into the Set<Interceptor> for provideHttpClient probably need no change.

Debuggable builds get Level.BODY and all others get Level.NONE, so release logs nothing. The Javadoc changes to describe this. A test should check that a debuggable ApplicationInfo gives Level.BODY and a non-debuggable one gives Level.NONE, which is easy to read back with getLevel().